The tariff chips never learn which options a car class forbids or includes. Loading the service's car classes keeps only each class's id, name and description, and always leaves the forbidden and included option lists empty. So a chip cannot show or enforce which extras apply to that class, even though the server sends them. The car classes should be read in the server's full form, and each class's forbidden and included option ids should reach the chip data. Other code that needs the classes as the server lists them should be able to get them too.

Right now `loadCarClasses` posts to order/get/car_classes and decodes the `data` list as raw `JsonElement`s. For each object it pulls `id` and `name` by hand and reads `model_desc` only when it is a primitive. It then builds `CarClassData` with a null fourth argument and five `emptyList<Any>()`s. The last two of those are the forbidden and included options, so that information is dropped every time, however the server fills it in. That is the whole problem: hand-picking fields from the JSON tree covers only what someone remembered to read.

A `CarClassApiModel` with a descriptor for all nine elements already exists, and its last two elements are the lists of option ids. I want a `KSerializer` for it (`CarClassApiModelJsonSerializer`) and a `fetchCarClasses` that returns `List<CarClassApiModel>` straight from `ApiResponse.serializer(ListSerializer(...))`. `loadCarClasses` then becomes a plain mapping: id, name and `modelDesc`, a null fourth argument and three empty lists as before, then `forbiddenOptions ?: emptyList()` and `includedOptions ?: emptyList()`. I could instead extend the manual JSON picking with two more keys, but that keeps the field names scattered and duplicates what the model already describes. With the typed model, other callers get the server's form too. The `JsonElement`, `JsonPrimitive` and accessor imports then go unused in this file.

There are edge cases. Null or absent option lists must still come out as empty lists, never null. The old code tolerated a missing `model_desc`. The serializer records which elements it saw in a bitmask and passes it to the model's constructor, so I still need to check how that constructor treats elements the server omits, and whether the Json instance ignores unknown keys. A test should decode a sample car_classes answer and check that the option ids reach `CarClassData`, and that null lists map to empty lists.